Several grid-bag layout constructors name their panel parameter exactly like its type, for example a SituationDeviceButtonPanel parameter called SituationDeviceButtonPanel. At the use sites, field accesses such as btnCancel then read like static references on the class, which is confusing and breaks Java naming conventions. Parameters should follow lowerCamelCase naming. Layout behaviour must stay exactly the same.

The SituationDeviceButtonGridBag constructor takes a SituationDeviceButtonPanel whose parameter has the same capitalized name as its type. It then passes btnCancel, btnOk and btnApply to setRow on ROW_BUTTON at their COL_ constants. The code compiles because Java resolves the simple name to the parameter. A reader, though, can easily take SituationDeviceButtonPanel.btnCancel for a static field on the class. The same pattern appears in BroadcastTxDeviceGridBag and ScheduleSituationGridBag, and probably in other GridBag classes too, so I'll fix them all in one pass.

The fix is to rename each parameter to lowerCamelCase, here situationDeviceButtonPanel, and update every use inside the constructor. I'm renaming the parameter rather than qualifying references, because qualifying would leave the misleading name in place. The arguments, rows, columns and spans stay the same, so layout should not change. Callers pass the parameter by position, so they don't need edits. I still need to check the remaining GridBag classes for the same pattern. No new test is really needed beyond compiling and confirming the buttons still land in the same cells.